The home screen opens with nothing in the content area, so a user has to pick something from the bottom bar before seeing any content. It should open on the demo class. The bottom bar also has no entries for the demo or for the English and Malayalam chapter lists, and it leads with the typing pad. The demo and both chapter lists should be reachable from the bar, with the typing pad moved to the end. The video player, which is the home screen opened on a chapter's video, must keep opening straight onto that video.

Right now MainActivity's onCreate wires up the volume control, the banner slider and a run of addBottomItem calls. The typing pad, the two tests and then the videos, live classes, language lists and chapter modules are registered in that order. It never puts a fragment into fl_container, so a fresh launch shows an empty container. VideoActivity extends MainActivity and fills that gap for itself by overriding onCreate. After calling super, it builds a VideoFragment from the intent extras and replaces fl_container when savedInstanceState is null.

If I simply commit a DemoclassFragment at the end of MainActivity.onCreate, VideoActivity's super call would first commit the demo and then its own override would commit the video. That builds a throwaway demo fragment and stacks two transactions on every video launch. Instead, MainActivity will do the single replace itself, guarded by savedInstanceState == null, and get the fragment from a protected method that returns a new DemoclassFragment by default. VideoActivity then only overrides that method to return its VideoFragment with the extras as arguments. Its onCreate override goes away, along with its Bundle and R imports. The null check matters: after rotation or process restore the fragment manager brings back whatever was showing, and replacing it would throw away the user's place.

For the bar, I'll add Demo (DemoclassFragment), "English chapters" and "Malayalam chapters" after the banner is set up. The chapter entries are Chapterslist with a "type" argument of "english" and "malayalam". Typing pad moves to the last slot, and the imports are re-sorted to take the two new fragments. Chapterslist should probably be checked, since it will now be opened from the bar. It looks like it stores the English-and-Malayalam user id under "userid_mal" and the Malayalam one under "userid_both", which seems swapped. Where it saves "lastdate" it probably also needs to call sendData(type).

A test should check that a fresh MainActivity shows DemoclassFragment in fl_container, and that recreating the activity keeps the current fragment rather than resetting it. VideoActivity should show only a VideoFragment that carries the intent extras. The bar should list Demo first and Typing pad last, and each chapter entry should pass its type.